The MaterialSpinner selection state is unreliable. Its three-argument constructor ignores the given style. Replacing the item list leaves the old selected position in place even though the first item is shown. Setting the text through a Spannable never finds the item in the list. Callers need the reported position to match what is displayed.

The three-argument constructor delegates to the two-argument one and then sets mContext and calls initViews again. That drops defStyle and probably runs initialization twice. I want it to call the super constructor with the style, then initialize once. When the list is replaced, it is copied and the first entry is displayed, but selectedPosition still points into the old list. That can be out of range or point to the wrong item. Resetting it to 0 makes it agree with the display. For an empty list, 0 is still not a valid index, and the text stays as it was. I'll keep that existing behaviour and note it.

In setText(Spannable), objectList.indexOf(text) compares a Spannable against the list's elements. Since spinnertext.setText is passed this.objectList.get(0), those elements are probably Strings, so a Spannable never equals them and the result is always -1. Comparing text.toString() fixes the lookup.

Tests should cover: selecting an item, then setting a new list, reports 0; a Spannable matching an entry yields that entry's index; the style-based constructor builds the view.